The operation for registering or unregistering BLE notifications misbehaves in three ways. Asking it to disable notifications still turns them on locally. Calling stop() from another thread may never end the descriptor-write retry loop. Interrupting the executing thread is swallowed, so the loop keeps retrying. Disabling should disable, and stopping or interrupting should reliably end the wait.

Right now execute() calls bluetoothGatt.setCharacteristicNotification(characteristic, true) every time. That ignores the enableNotification field, even though the descriptor value written afterwards is picked from notificationFlagOnDescriptor. So an unregister request writes the descriptor while leaving local notification delivery on. The fix is to pass enableNotification through. After that, the local flag and the descriptor write agree.

The retry loop spins while writeDescriptor returns false and shouldRetryWriteDescriptor is true, sleeping 100 ms between tries. The flag is probably cleared by stop() on a different thread than the one running execute(). As a plain field, nothing guarantees the loop ever sees the change, so I make it volatile. That is enough for a single writer flipping a boolean; an AtomicBoolean would add nothing here.

The InterruptedException handler only logs and carries on, which clears the interrupt status and keeps retrying. I restore the status with Thread.currentThread().interrupt() and return. Restoring it without returning would make the next sleep throw straight away and spin. While I'm here, the log call has two %s placeholders but only one argument, which still needs a look.

Tests should check that setCharacteristicNotification receives false when disabling. They should check that stop() from another thread ends the loop while writeDescriptor keeps failing. They should also check that interrupting the thread makes execute() return with the interrupt flag still set.